In the XMB CMP bank metadata class, several methods build an empty list, assign it to a local variable, and return that variable on the next line. This is noise that static analysis flags and readers trip over. The methods should return their values directly, with behaviour unchanged.

Right now getBankLoginReceiptBaseConfig, getBatchSeqIDClasses and getDetailSeqIDClasses each call Lists.newArrayList() into a local named configs or clazzList and then return that local straight away. The local carries no extra meaning, and the existing comments already explain that each list is empty. I'll return Lists.newArrayList() directly. Each call still produces a fresh mutable list, so a caller that later adds to the result behaves as before. I'm deliberately not switching to an immutable empty list such as Collections.emptyList(). That would change behaviour for any caller that mutates the list, and this is meant to be a pure cleanup. Generic inference fills in the element type from the declared return type, so the signatures stay exactly as they are.

The same pattern shows up in the receipt file parser's getReceiptNo, in frontProxyDownload, and in the redundant targetUnTar and orgFileName2 aliases in BankReceiptFetchListImpl. I'm tidying those in the same pass, with the same rule: inline the value and change nothing else. For tests, it's enough to assert that each of these three methods still returns an empty list and that a caller can add to it.